The stock-quote service address is typed out in full in every screen that fetches quotes: the stock-detail, buy and sell screens and the holdings and watch-list lists. Pointing the app at a different host or scheme means finding and editing each copy, and a missed copy quietly keeps using the old host. The quote endpoints should resolve from one shared setting.

In this buy screen, two requests go through HttpUtil.get with a full literal address. One is the single-stock quote at path 131-44, sent with code, needIndex and need_k_pic. The other is the batch quote at path 131-46, sent with stocks plus the showapi timestamp and sign. The same literals are repeated in the sell screen, ActualWarShenMaActivity, ChiCangActivity, StudyOptionalStockActivity, several fragments and more, so the host is duplicated everywhere. I will keep the base in one constant, WPConfig.kSHOWAPIURL, and build each URL as that base plus "/131-44" or "/131-46". The config class is probably the existing home for service addresses, so I won't add a new helper or change HttpUtil; concatenating at each call site is the smallest edit that keeps the paths readable.

Every file that makes these calls has to import url.WPConfig and switch over, including files not in front of me now. The base constant must carry no trailing slash, or the URLs end up with a double slash. The query parameters and response handling stay the same. A check should confirm that the built URL for each endpoint equals the base followed by its path.